ReviewsFragment and ArticleDetailFragment each carry the same block of code that removes every fragment added through their child fragment manager before they rebuild their list containers. I want that logic to live in one shared place, so that future fixes to it are made only once.

Today clearContainer in ReviewsFragment gets the child fragment manager and checks that getFragments() is not null. It then opens a transaction, removes each non-null fragment, and commits. After that it empties layout_container. ArticleDetailFragment does exactly the same thing with longer variable names. Both classes already extend BaseFragment, so the natural home for the logic is a protected removeChildFragments() method there. A static helper in some utility class is the other option, but it would have to be handed the fragment manager.

The null check on getFragments() and the skip of null entries have to move over exactly as they are, because those lists can hold nulls. Clearing the views stays in each subclass, since only the subclasses know about layout_container. Once both call sites change, the Fragment import is unused in each subclass and can go. FragmentManager and FragmentTransaction are probably still used elsewhere in those classes, which needs a check. A test should confirm that after clearContainer no child fragments remain and the container has no views.